In the invoice check screen (InvoiceInCheckActivity), the loop that builds one detail row per invoice line item names the inflated row `temp` in both of its branches, the online-invoice layout and the regular layout. The name says nothing about what the view is. That makes the row-building code harder to read and review, and similar code in the other business screens has the same problem. I want the row view named for what it is, so the code reads clearly. Nothing the user sees should change: the same layouts, the same text and the same totals.

Right now the loop over `list` uses `withIndex()` and picks a layout per item. When `mBean?.isOnline` equals "1", it inflates `layout_invoice_mx_online` and fills content, amount, tax rate, tax and quantity. Otherwise it inflates `layout_invoice_mx` and fills a number, amount, tax rate and tax. Each branch puts the inflated view in a local called `temp`, looks up its TextViews from it, and returns it as the value of the `if` expression, which becomes `view`. The only problem is the name. `temp` hides the fact that this is the row added for one line item.

I'll rename `temp` to `rowView` in both branches. That covers the declaration, every `findViewById` call on it, and the final expression that yields the branch value. Both branches are separate scopes, so each has its own `rowView`, just as each had its own `temp`. There's no clash with `view` outside. I'm keeping the `if` expression as it is and not pulling the inflate-and-bind into a helper. Only the variable names change. The branches bind different fields with different prefixes ("税额：" and "数量：" only in the online case), so a shared helper wouldn't remove much, and it would turn a rename into a behaviour review.

There are no edge cases of substance, because the logic is untouched. The comparison with "1", `getNameWithPosition(index, ...)`, the `fmtAmount(...).getFilterListTextValue()` formatting, `getRateName`, and the `MathUtil.add` running sum after the branch all stay as they are. I need to check that no other reference to `temp` exists further down in the loop body, such as when `view` is added to its container, since that would fail to compile after the rename.

The same cleanup fits elsewhere in the project, and it is worth doing together so the naming is consistent. In the other screens, loop variables named `temp`, and locals like `map1`, `jsonArray1`, `jsonObject1`, `jsonObject2` and `builder1`, get names like `arap`, `planParams`, `invoiceRefList`, `invoiceRef`, `selectedLog` and `balanceBuilder`. A comment that refers to a renamed variable must be updated too. For example, the note in WangLaiHeXiaoAddActivity about what `jsonArray1` carries should name `selectedLogs` instead. Tests don't need new assertions. A check that the detail rows show the same text as before for online and offline invoices would confirm nothing changed, and a successful compile is the main guard against a missed reference.